When the stored video configuration holds only some ad placements, such as just a feed entry with no video slots, the earn-titanium screen should still show each video row's range text. That case should fall back to the built-in ranges instead of breaking. A test should cover it.

In MakeTitaniumActivity, onCreate reads "video_config" from the "life36999" preferences and fills the slot objects one to five from matching placements. When a config exists, the row-building code takes each row's range text from those slots and expects all five to be set. A stored list with only a feed placement such as "XXL_SW01" leaves the slots null, and probably the screen crashes or shows nothing. I am having onCreate drop videoConfig to null whenever any slot is missing, so the built-in ranges apply. That is simpler than null-checking each slot in the row code. HaveMaterialFragment gets the same guard, and the questExt null-checks in the fragments go along with it.

The test stores a single-entry list with id, advertisPlace, placeCode and advertisType, then opens the earn screen. It checks that the first row of recycler_view_vedio shows "随机可拆200-500钛豆" in tv_desc, which pins down the fallback to the built-in ranges.